The codec queue and several activities and listeners call null-check helpers and base classes through short, unclear names such as `g.c` and `g.b`. This makes the code hard to read and maintain. These calls should go through the standard Kotlin and AndroidX names, and behavior should stay the same.

In FrameQueueCodec, the release path checks `Thread.currentThread()` with `g.c(..., "Thread.currentThread()")` before logging "已释放". The stop path asserts `this.codec` with `g.b` before each of `stop()` and `release()`. Judging by the shape of the calls, `g.c` is the expression-value null check and `g.b` is the plain not-null assertion. So I can map them onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` and drop the `m.m.c.g` import. The same message strings and call order stay, so the thrown exceptions and log output should not change.

The same swap is going into BaseActivity, PasswordVisibilityListener and AboutActivity. BaseActivity also moves from its unclear base and types to AppCompatActivity, WindowInsetsControllerCompat and ViewCompat. I still need to search the project for any remaining `m.m.c.g` imports. A simple check is that stop followed by release still logs and clears `codec`.